Several composable functions in ChannelScreens declare locals that are never used: arrangement values read from x.h.a, fill-type integers read from m0.G_2.a in the icon builders, and converter objects read from r.u0_2.a in the tab label animation. They make these already dense functions harder to read and trigger unused-variable warnings. I want these dead locals cleaned out so that only values that feed into layout, drawing or animation remain. Screen appearance, layout spacing, icon shapes and tab animations must stay exactly as they are.

Reading through ChannelScreens, I keep running into locals that are assigned and then never read. The channel list sets `startArrangement = x.h.a` next to its content padding and spacing, but the column is built from the `x.e_2` spacing object. The small 2x2 grid does the same at the top, and again as `rowArrangement` inside its row loop. The scrollable column that uses `x.s_2.a(spacing, start, composer, 6)` has one as well. None of these names is passed anywhere, so the arrangement actually used comes from `spacing` and the alignment.

The vector icon builders follow the same pattern. KeyboardArrowRight, Send, Refresh and ExitToApp each open with `int fillType = m0.G_2.a`, yet the path fill is given by `new g0.Q_2(g0.t_2.b)`, and the fill type never goes into the builder or the node list. In the tab label, the enter and exit transitions read `r.u0_2.a` into `converter` and `converter2`. The expand and shrink specs are built from `r.d_2.k(...)` with a `T0.j_2` of the unit size, so neither converter is used.

The fix is to delete these declarations and nothing else. Another option would be to wire the values in, for example passing the fill type into the builder or the arrangement into the layout policy. That would change how things render or measure, though, which is not the goal, and the current output already matches what the screens should look like. Adding suppression annotations would silence the warnings but keep the clutter. Simply deleting them is the smallest change that keeps behaviour the same.

There is one edge case to consider. Each deleted line is a static field read, and a static read can trigger a class's static initialization. If `x.h`, `m0.G_2` or `r.u0_2` did something in their initializers that other code depended on, removing the first access could move that work to later. I think this is unlikely to matter, because the same classes are probably touched elsewhere right afterwards, for instance by the layout and animation helpers. I still need to look at those initializers to confirm they only set constants. The composer group keys such as `composer.Q(-946844428)` and `composer.Q(1646326309)` stay as they are, and since none of the deleted lines touch the composer, slot and group structure should not shift. The comments next to the removed lines, about padding, the 3-unit gap and the row nodes, describe code that remains, so they can stay.

Nothing else in the file has to change, since no remaining code refers to these names. The generated icon caches (`x4.d_2.a`, `d3.f.b`, `a.a_2.l`, `a.a_2.k`) and their null checks stay the same, and so do the node lists and path calls.

As for tests, a screenshot or layout test should check that the channel list keeps its 12/4/12/24 padding and 8 spacing, that the grid still measures 17 on each side with its 3 gap, and that the four icons draw the same paths with the same fill. For the tab, a test should run the enter and exit transitions and confirm the fade timings (200 and 80 in, 80 out) and the expand and shrink from `Z.b_2.y` behave as before. A recomposition test that flips the selected tab would catch any accidental change to the group structure.